Several list screens pass bare numbers to Android APIs. Examples are the divider orientation `1`, visibility values `0` and `8`, and focusability `262144`. Readers have to look these up or trust a comment. The code should use the named framework constants instead, so intent is clear and behaviour is unchanged.

In this fragment, the recycler is set up with an ImprovedLinearLayoutManager. It then gets a DividerItemDecoration built with the literal `1` as the orientation argument. That value means vertical, but nothing at the call site says so. Other fragments repeat the same pattern. PlayerScheduleFragment also uses `0`/`8` for visibility and `262144` for focusability, with a comment that only partly explains them. I want the named constants: LinearLayoutManager.VERTICAL for dividers, View.VISIBLE/View.GONE, and ViewGroup.FOCUS_AFTER_DESCENDANTS.

Here that means importing LinearLayoutManager and passing LinearLayoutManager.VERTICAL. I pick it over a RecyclerView constant because it matches the list's orientation. It should be the same integer, so behaviour stays identical, though I still need to confirm that DividerItemDecoration is the project's own class and checks orientation against that value. The same substitution goes into ScheduleFragment, ListChannelsFragment and PlayerScheduleFragment, with imports added where missing. No new test is really needed. The build compiling and dividers still drawing between rows in vertical lists is enough.